After the download manager screen goes to the background and comes back, it stops getting live download progress. The list may stay empty or go stale. Returning to the screen should reconnect to the download service so progress updates resume.

Right now onStop unbinds serviceConnection from the application context, but nothing binds again when the fragment becomes visible. The binding probably happens once, during earlier setup, so after a stop/start cycle there is no connection. The fields also keep their old values: bound stays true and downloadService still points at the old instance. So the refresh path may go on using a stale service reference. I'll bind in onStart when bound is false, using the application context to match the unbind. In onStop I'll clear bound and downloadService after unbinding. The existing IllegalArgumentException catch still covers an unbind when nothing is bound.

The refresh method calls refreshList even when the service isn't bound yet, leaving the list empty. After that it restarts progressUpdater. That updater should not start when downloadService is null, so I'll return right after refreshList in that case. A test should stop and restart the fragment, then check three things: it binds again, the progress updates resume once connected, and no updater runs while the service is null.